The business service code is full of explicit casts around every call to `ParseUtil.parseValue`, such as `(BusinessEntity) ParseUtil.parseValue(BusinessEntity.class, dto)`. It also casts the role list returned by `orupRemoteService.listBusinessRoleByUser` to `List<RoleVO>` and hides the resulting unchecked warnings with `@SuppressWarnings("unchecked")`. The class argument already says what type comes back, so the casts are noise, and the suppressions can hide real type problems. Conversions and role lookups should be typed at the call site, with no casts or warning suppressions, and runtime behaviour should stay exactly the same.

Today every DTO-to-entity and entity-to-DTO conversion in `BusinessServiceImpl` calls `ParseUtil.parseValue(SomeType.class, source)` and then downcasts the result to `SomeType`. That covers `saveBusiness`, `saveBusinessReport`, `saveBusinessState`, the `toDTO` helpers, `saveBusinessFormDTO`, `cloneBusinessForm`, `getBusinessFormDTOById`, `getBusinessReportDTOById`, `saveBusinessStateDTO` and others. The cast is always to the class that was just passed in, so it carries no information. `ParseUtil.parseList` is already used without a cast in `toDTO(List<Business>)`, which shows the list variant returns a typed list. The single-value variant is the odd one out.

The cause is the return type, not the callers. If `parseValue` hands back `Object`, every caller has to cast. Once it returns the type named by its `Class` argument, the compiler infers the target and every one of these casts becomes redundant. I'm keeping the utility and its calling convention as they are rather than introducing per-type mapper methods or a separate converter, because the class-token pattern already exists and `parseList` follows it. The fix is to let the types flow through, not to add another layer.

The role lookups follow the same pattern. `getProcessBusinessFromOut`, `getProcessBusiness` and `getProcessBusinessByUserIds` each cast the result of `orupRemoteService.listBusinessRoleByUser` to `List<RoleVO>` and carry `@SuppressWarnings("unchecked")` to silence the compiler. If that remote method's declared return type is a `List<RoleVO>`, the cast and the suppression both go away. I still need to confirm that signature. If it is raw or wildcarded, dropping the cast will turn into a compile error or a visible unchecked warning rather than a hidden unchecked assignment, which is the right way to find out.

A few call sites need extra care. In `BusinessResourceServiceImpl` the result of `parseValue(BusinessResourceEntity.class, ...)` is assigned to the supertype `BusinessResource`. In `BusinessReportServiceImpl` and `BusinessMaterialServiceImpl` it is passed straight into `saveBusinessReport` / `saveBusinessMaterial`, where it previously went through a cast to the interface type. Those methods are overloaded with DTO variants, so I have to check that inference picks the entity/interface overload and does not produce an ambiguity. Widening from `BusinessReportEntity` to `BusinessReport` should resolve cleanly. In `getBusinessReportDTOById`, parsing a `ReportDTO` into a `ReportDTO` stays as it is and just loses the cast.

The same cleanup has to land across the sibling services that share the pattern: `StateServiceImpl`, `BusinessModelServiceImpl`, `BusinessResourceServiceImpl`, `BusinessMaterialServiceImpl`, `BusinessActivityServiceImpl` and `BusinessReportServiceImpl`. In `BusinessModelServiceImpl.searchBusinessModel` the raw `(QueryResult)` cast and its `unchecked`/`rawtypes` suppression can go too, provided `toQueryResult(BusinessModelDTO.class)` is typed. Every other caller of `parseValue` in the project also needs a look, since any that depended on an `Object` return may need adjusting.

None of this should change behaviour. The same objects are produced; only the static types and the casts differ. A test should pin down that `parseValue` with an entity class returns an instance of that entity class carrying the source's fields. It should also check that the save and clone paths, for example `cloneBusinessForm` nulling the id and sort number and setting the new form id, still produce the same entities. The key compile-level check is that the module builds with no unchecked warnings in these services once the suppressions are gone.